The generated descriptor class for the login QR-code scan protocol is unusable. Its embedded serialized file descriptor is malformed, so building the descriptor fails when the class first loads, and nothing that uses the scan request or response types can start. The embedded descriptor needs to be a valid serialization of the .proto, so that the messages and the YCall method on RpcYCall resolve normally. The string should also be laid out the way protoc emits it, so that length prefixes can be checked by eye.

The static block in UserLoginQRCodeScanProto builds descriptorData from hand-assembled pieces that mix \u escapes and literal characters. The first field is the file name "melderel/UserLoginQRCodeScan.proto", which is 34 characters long. Its length prefix is written as '!', which is 33. A parser reading that prefix cuts the name one byte short and treats the trailing 'o' as the next tag. So the descriptor probably fails to parse, and the static initializer throws before any message type can be looked up.

Correcting that one byte in place would work, but the mixed escape style is what hid the error. Instead I want to rewrite the whole array in protoc's usual form: octal escapes, short concatenated chunks, and \000 instead of the ambiguous-looking \0 that sits directly before 'B9'. I recount every other prefix as I go. The message lengths, the field entries, the service block and the 57-byte options block (java_package, java_outer_classname, java_multiple_files) all match their contents, so the bytes stay the same apart from the file-name prefix.

Other descriptor classes are being corrected at the same time, and they have similar prefix mismatches around file names and options. Any remaining generated classes probably deserve the same recount. A test should load the class and call getDescriptor(). It should assert that the file name is "melderel/UserLoginQRCodeScan.proto" and that the package is UserLoginQRCodeScan. It should also check that both message types resolve, with the request fields access_token, login_unique_id and aid numbered 1 to 3, and that the RpcYCall service exposes YCall with the expected input and output types.